In a product list, such as the new-person must-forward page, tapping a product's material cover should open that product's materials page. That page needs to show the product itself and the materials the server has for it. Today the live API layer has no way to fetch specific products of a live by their ids, page by page, so the materials page has nothing to load the product from.

LiveApiManager already builds its GET requests the same way everywhere. getNewPersonProducts takes the zuul gateway from MXGatewayRouter, puts pageNo into a params map, turns it into a URL with HttpConfig.httpParamsUrl, tags the request with the context and logs the URL with AKLog. Nothing in it asks for particular products of a live by id. I am adding fetchProductList(context, liveId, productIds, pageNo, callback) in the same shape so callers get the same tagging and logging as the other methods. It sends liveId and a comma-joined productIds, joined with TextUtils.join, plus pageNo counted from 1. The reply's data carries a "productList". The endpoint path is my inference, so I note that in the doc comment. I take a List<String> rather than a pre-joined string so callers don't each repeat the joining. An empty list gives an empty productIds value, which callers should probably avoid sending.

The materials come from a companion call in ProductApiManager, fetchMaterialList by liveId and productId. The activity that calls both methods, MoreMaterialActivity, still needs wiring. A Robolectric test against a MockWebServer should pin the flow down. It serves the new-person list with a product that has materialCoverPic set, answers productList only when productIds is "N1", and answers materialList only when liveId is "L1". It then checks that tapping the cover opens the activity and that the activity shows the product and its materials.